The progress callback interface on MediaFile is named ProgressListener2. The trailing digit suggests a leftover duplicate and says nothing about the type's purpose. Callers of open and setListener should be able to use a plain, descriptive ProgressListener name, matching how the rest of the project is being tidied.

MediaFile declares a nested interface, ProgressListener2, with a single onProgress(double percent) method returning boolean. The same type appears in three places: the public listener field, the static open(path, listener) factory, and setListener. There is no other ProgressListener in the class, so the suffix distinguishes nothing. The same cleanup is happening elsewhere, such as login2/logout2 and logout3 becoming login/logout, and getPassword2 becoming getPassword. I want one plain name instead of keeping an alias or a deprecated subtype, since a second interface would just bring the confusion back.

This is a pure rename and behaviour does not change. Because the interface is public and nested, every outside implementor or caller that spells MediaFile.ProgressListener2 has to be updated. I still need to search the project for those, including anonymous classes and lambdas passed to open or setListener. No new test logic is needed beyond a compile check and one existing call to open with a listener, to confirm onProgress still gets invoked.